In the user detail screen's app-bar scroll handler, the title fade is computed into a local named `r`, which says nothing about its meaning. The local should get a name that says it is the scroll offset into the fade band, so the alpha math reads clearly. Behaviour must stay exactly the same.

The offset listener divides the app bar's total scroll range into thirds as `total`. It then subtracts two thirds from the absolute vertical offset, and the result drives the alpha of both `attentionTitleLayout` and `titleNameView`. That intermediate is called `r`. A reader has to work out from the comment that it means "how far into the last third we have scrolled." I'll rename it to `fadeOffset` and leave the arithmetic untouched. Simplifying `total - total` to `2 * total` or pulling out a helper would widen a change meant only for readability. The same kind of single-letter cleanup is going into sibling screens as well.

Nothing else changes. The existing comment already notes that a scroll range under 3 makes `total` zero, so the division gives NaN or infinity. That stays as it is. The `>= total * 2` touch-enable check is also unchanged. A test, if any, should confirm that the alpha values at a few offsets match the values before the rename.